On the set-password screen, typing illegal characters after an acceptable password shows an error, but the screen still treats the password as usable. Also, switching to "show password" leaves the field behaving oddly as a text input. Illegal input should always block the password, and a visible password should edit like normal text.

In the text-change handling, `setPwdSecurityGrade` returns -1 for illegal characters. That branch only calls `passwordEdit.setError` and leaves `isPasswordInvalide` at whatever it held from the last keystroke. So a password that was acceptable a moment ago stays flagged that way once a bad character is typed. The flag's name reads oddly. The comment I'm writing says the -1 branch marks the password invalid, so I'll set `isPasswordInvalide = false` there. I still need to check that this matches what the other grade cases assign and what the submit path expects. A test should enter a valid password, add an illegal character, and confirm that submission is refused.

In `controlPwdVisible`, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hidden branch already ORs in `TYPE_CLASS_TEXT`. A variation without a class probably leaves the field without a proper text class, so the keyboard or editing misbehaves. I'll add `TYPE_CLASS_TEXT` to match the hidden branch.